The family file-list adapter loads thumbnails and type icons through an SDK-private image library under `com.bumptech.cloudsdkglide`. Its calls have unclear names (`g_2`, `s`, `i0`, `e0`), so nobody can tell from reading them what each icon does. The file-list adapters should load images through the standard `com.bumptech.glide` API instead. That keeps the SDK on one image-loading library and makes the code readable. Thumbnails must still look the same: image, video and play-overlay icons cropped to fill with corners rounded at 10, and audio and APK icons cropped to fill.

At the moment every branch of the icon logic in `CloudSdkCommFamilyFileListAdapter` builds its request through `com.bumptech.cloudsdkglide.Glide`. Image and video thumbnails and the `ivVideoPlay` overlay chain `.i0(new g_2(), new s(10))`. The audio and APK icons chain `.e0(new g_2())`. The names are unclear. Judging by how they are used, `g_2` is probably a center-crop transform, `s(10)` a rounded-corners transform with radius 10, `i0` the multi-transform call and `e0` the single-transform call. The same pattern sits in `CloudSdkPDSCommFileListAdapter` and `CloudSdkCommFileListAdapter`, so I am moving all of them together rather than leaving some adapters on the private package.

I am mapping each call onto its plain Glide equivalent: `transform(new CenterCrop(), new RoundedCorners(10))` for the rounded paths and `transform(new CenterCrop())` for the cropped-only ones. I keep the order crop-then-round so the corners are cut on the cropped bitmap, not before cropping. The radius stays at 10. A single `transform` with both transformations is the direct counterpart of the current two-argument call. I avoid convenience shortcuts like `centerCrop()` so each call site reads one-to-one against what it replaces. The document branch and the fallback suffix-icon branch do not touch the renamed classes, so they stay as they are.

One thing still needs a look. In this adapter, the image and video branches keep `.U(R.mipmap.file_list_type_otherfiletype)`. The other two adapters turn their `.U(...)` calls into `placeholder(...)`. I need to check whether `U` exists on the standard Glide request builder at all, because it is not a name I expect there. The build dependency also has to provide `com.bumptech.glide`. Whether the private copy can then go away depends on the further files that change and on anything else still importing `cloudsdkglide`.

For verification, the module has to compile against plain Glide with no `cloudsdkglide` imports left in these adapters. A rendering check should confirm three things. Image and video thumbnails appear cropped with rounded corners. Audio and APK icons fill the view without rounding. The play overlay on video items keeps its rounded crop.